Recipients in the compose screen's address field show up as bare text labels. They do not look like the app's usual bubbles, even though a tap still removes one. Addresses that arrive from a mailto link should each appear as a proper bubble that a touch removes. The attach-file picker should also offer a clearly labelled "attach file" row instead of a generic "select all" entry.

Right now addBubble in CompoundLetterView builds a plain TextView, sets the bubble's title on it, tags it with the EmailBubble and inserts it before the input with default layout params. So a recipient looks like loose text, not like the styled bubble the rest of the app uses. My plan is to inflate the bubble_item layout as a BubbleView, with the parent passed but not attached, so its own layout params apply. I'll call setMode(1) on it and put the title into its inner text view. I keep the tag and the click-to-remove listener on the outer view. Because the child is no longer itself a TextView, the code that swaps a bubble after an address edit must also look up R.id.text before setting text. Casting the whole child would fail. Any other place that casts bubble children to TextView probably needs a check too.

In the picker, the single-choice item uses android.R.string.selectAll. It should use our own attach_file string. A test should open a mailto link with a named and a plain address. It should check that both show as BubbleViews with the expected titles, that touching the first removes it from both the views and addresses, and that the picker row reads the attach_file text.